The routine that builds the collateral credit extract is full of explicit casts on the value, field and subvalue marks, such as wrapping vm, fm and sm in a jVar cast every time they are passed to op_cat, concat, CHANGE, CHANGE_STMT or DCOUNT. These casts add nothing, trigger redundant-cast warnings and make the long mark-separated string builders hard to read and review. The same noise appears in sibling routines. Please remove these unnecessary casts so the code reads cleanly. Every built string, error message and balance list must stay byte-for-byte the same.

Right now nearly every place in this class that uses a delimiter writes it as ((jVar)vm), ((jVar)fm) or ((jVar)sm). That covers the unknown-paragraph error in E, the "RECORD & NOT FOUND IN &" error, the space-joined credit-granted field, five of the six fields of _Y_AA_BALANCE_LIST, the CHANGE_STMT calls that turn subvalue marks into value marks for the bill lists, the DCOUNT loop bounds, and the _C_AA_PERIOD_BALANCES_TYPE fields set up in the common insert. Field 6 of that last list alone carries about a dozen of these casts. Reading which delimiter goes where is the real review job here, and the casts bury it.

The cast only makes sense if the declared type of vm, fm and sm is something other than jVar. My working assumption is that they are already jVar fields inherited from jRunTime, which would make every cast a no-op that the compiler flags as redundant. I still need to look at their declaration before I touch anything. If they turn out to be declared as Object, or as some other supertype, dropping the cast would not be cosmetic at all.

That possibility is why I'm not doing this as a blind find-and-replace. op_cat, concat, CHANGE, CHANGE_STMT and DCOUNT probably have overloads taking String, Object or jVar. Removing a cast can quietly move a call to a different overload when the static type changes. If the fields are exactly jVar, the overload Java picks is the same with or without the cast. If they are declared as a subclass of jVar, a more specific overload could exist and win, so I need to check the overload sets as well as the field types. The same reasoning covers the sibling cleanups: the Field casts on results of getDeclaredField, the jVar cast on invoke's return, the Object[] cast on varargs parameters, and the (int) casts on literals like 9 and 6 passed to aGet and getCommonNamed. In each case the static type already matches, so I expect the same method to be selected.

The edge cases are about delimiter placement, not about the casts themselves. Field 6 is built in three appends, and the first two deliberately end with a trailing vm. Field 3 and field 4 rely on CHANGE replacing each fm in _C_AA_SEGUROS_CHARGES_LIST with vm plus a prefix, so an empty list gives just "ACC" or "DUE". The CHANGE_STMT calls rewrite three bill lists in place and depend on their subvalue layouts lining up. None of these should move. The rule I'm holding to is that no concat, argument or order changes, and only the cast wrapper goes.

I'm leaving the surrounding structure alone. That includes the _l line markers, the unit-test stub branches around F.READ, and the error-return path that resets _Sys_ReturnTo. Mixing in behavioural edits would make it impossible to argue this is a pure type-level cleanup.

For tests, I want to pin down the exact strings. Field 6 of _Y_AA_BALANCE_LIST should have nine values. Fields 3 and 4 should turn "X" FM "Y" into "ACCX" VM "ACCY" and "DUEX" VM "DUEY". The not-found error should read the error id, then vm, the message, fm, the collateral id, vm and "F.COLLATERAL". _Y_LOOP_AA_AD_TOT should be 0 for an empty bill list. The _C_AA_PERIOD_BALANCES_TYPE fields should keep their value counts. Finally, a compile with redundant-cast warnings turned on should come back clean for these classes.